AppData, the holder of all global data-model state, still types its team and organization membership maps with the old organization.OrganizationUser and team.TeamUser classes, and its User import comes from the old user package. The rest of the app is moving to app.organization.OrganizationUser2, app.team.TeamUser2 and app.localdb.User. Presenters that read these maps, such as the episode-detail and for-later screens, now expect the newer types. AppData should expose organizationUsersByOrgId and teamUsersByTeamId with the newer member types, and take them in its constructors, so the shared state matches its callers and compiles cleanly.

AppData holds the global data maps. Today teamUsersByTeamId is a Map<String, Set<TeamUser>> and organizationUsersByOrgId is a Map<Long, Set<OrganizationUser>>. The imports point at the old packages: organization.OrganizationUser, team.TeamUser and user.User. Every constructor form takes these maps as wildcard parameters, Map<String, ? extends Set<TeamUser>> and Map<Long, ? extends Set<OrganizationUser>>. The main constructor then stores them through a raw double cast, and a comment says this drops the wildcard so the field gets the declared type.

The trouble is that the callers have moved on. EpisodeForLaterPresenter's State now holds List<OrganizationUser2> and List<TeamUser2>. TeamEpisodeDetailsPresenter holds Set<TeamUser2>. The Kotlin presenters import app.team.TeamUser2 and app.organization.OrganizationUser2 under the old names through aliases. If AppData keeps the old element types, these users and AppData will disagree about what the maps hold.

I could add an adapter that converts the old types to the new ones. But the aim is to make AppData's contract match its readers, so I retype it directly. I change the imports to app.organization.OrganizationUser2, app.team.TeamUser2 and app.localdb.User, then rewrite each spot where the two element types appear. Those spots are the two field declarations, the parameter lists of all three constructor forms, and the two raw casts in the main constructor. The casts keep their current form, (Map<...>) (Map) x, with only the element type changed. Keeping the shape means the comment about dropping the wildcard still holds.

There is a naming snag. The new query spec files import TeamUser2 from app.teams.model and OrganizationUser2 from app.organizations, which differ from the app.team and app.organization packages I am importing here. I need to check whether these are the same classes or parallel ones. Whoever builds the maps from database rows feeds them into AppData, so the element types must line up there. I also need to confirm that app.localdb.User is the User the presenters use, since the Kotlin files switch to it as well.

Beyond this file, every caller that builds an AppData or reads these two maps must hand over and expect the new types. The constructor forms that take an int mask need the same parameter change, or the delegation between them will not compile. Anywhere that still names organization.OrganizationUser or team.TeamUser against AppData will fail until it is updated, and part of that lies in files I am not editing now. The raw casts would hide a wrong element type at runtime, so I want the compiler, not the casts, to catch mismatches. That means the parameter types themselves must be exact.

A test should build AppData with a map of team ID to a set of TeamUser2, and a map of org ID to a set of OrganizationUser2. It should then read the sets back through teamUsersByTeamId and organizationUsersByOrgId and check they are equal to what went in. It should also cover the mask-taking constructor form with those maps, and check that selectedOrg and the remaining fields are still stored unchanged.